Many lambda and action classes read MainActivity.INITIAL_VALUE into a local that nothing ever uses. The dismiss action for the update dialog does this in both branches. These dead reads add noise and needless coupling to the activity. They should go, with behaviour left unchanged.

In UpdateDismissAction, both branches assign MainActivity.INITIAL_VALUE to a local named initialValue and never read it. The branches then go on to use the dialog state, the update info, the context and ia.i_2.a. Other classes have the same leftover: PlayerHostContent, NavigationAction, PlaybackTimerCoroutine, ResetStateAction and more. One of them even carries a comment saying nothing depends on the read. The only thing the read can still do is trigger MainActivity's static initialization if that has not already happened. That probably matters not at all here, because an activity context is already in hand, but whether the field is a compile-time constant still needs a look.

I am deleting the locals rather than, say, caching the value somewhere. Nothing consumes it. Where a class no longer refers to MainActivity afterwards, its import goes too. UpdateDismissAction may still need its import, so I will check that. A regression test should confirm that both dismiss branches still call ia.i_2.d with info.a, or store the ignored version, exactly as before.